CommentAdapter has two static helpers, called when posting a comment reply finishes or fails, whose names (access$4900 and access$5000) say nothing about what they do. Readers of CommentPostTask cannot tell what happens after a post. They should get descriptive names, with behaviour unchanged.

Today access$4900 dismisses the adapter's dialogs and, when the result is not null, adds the posted reply to the top of the list or shows the error. A null result only dismisses the dialogs. access$5000 also dismisses the dialogs, then builds a message that starts as "加载失败" and is refined when the exception is a RetrofitError. CommentPostTask calls the first from onComplete and the second from onError. At those call sites the names are meaningless, so I'm renaming them to showPostResult and showPostError to match the comments above each method.

I'll keep them static with the same parameters rather than turning them into instance methods. That keeps the change to a pure rename and leaves the task's call shape as it is. Both CommentPostTask call sites have to follow. I still need to search the project for any other callers, though the compiler will catch any I miss. There is no behaviour change. A test should check that a successful post puts the reply at the top, a failure shows the message, and a null result only dismisses the dialogs.